The main screen's filter code is hard to follow because its names say the wrong thing. The static field that holds the current sort order is called `query`. The tag dialog's index list is called `selectedLangIds`, and the language dialog's list is called `selectedTagIds`. The language dialog's check listener is named for tags, the tag dialog's is named for sorting, and the bottom-navigation handler is called a "stub". I want every name to match what it holds or does, with behaviour unchanged and the tests updated to match.

Today the names work against the meaning, but the wiring is consistent. In onCreate, `tagChecked` fills `selectedLangIds`, and TagSelectListener reads `selectedLangIds` to build the comma-joined tag names. Likewise, `langChecked` fills `selectedTagIds`, which LanguageSelectListener reads. The filters work only because each mislabelled list is read by the listener that matches it. `MainActivity.query` is passed as the sort argument to loadFaces in the scroll listener, in onCreate and in both select listeners. The tests poll it to learn that a sort finished. The bottom-navigation listener is `MainCallbackStub`. When it builds the tag dialog it attaches `SortChoiceListener`, and when it builds the language dialog it attaches `TagChoiceListener`.

I'm fixing this with a pure rename rather than a swap of which list each listener reads, so behaviour cannot shift. `query` becomes `sort`. The two index lists trade names, and every place that fills or reads them follows. `MainCallbackStub` becomes `MainNavigationListener`. The language choice listener becomes `LanguageChoiceListener`, and the tag one takes the name `TagChoiceListener`. That last step is the trap: the class name `TagChoiceListener` survives but moves from the language dialog to the tag dialog. Any caller I miss would still compile and quietly act on the wrong list, so every reference needs a look, including the comment in TagSelectListener that names the choice listener.

The tests need the same edits. The sort tests should wait on `MainActivity.sort`. The tag-save test should seed `selectedTagIds` and still expect "space,anime" in `select_tags`. The choice-listener test should use `LanguageChoiceListener`: it checks 5 twice, checks 1, unchecks 5, and then expects `selectedLangIds` to hold only 1. That pins down that the language listener writes to the language list.